The account-deletion screen still calls its dialog builder through single-letter methods (a, b, c), reaches analytics through getFirebaseAnalytics(), and reads request errors through getCodigo() and getMensagem(). The rest of the app is moving to the standard descriptive names: setTitle and setPositiveButton on the dialog builder, getAnalytics().logEvent for analytics, and getErrorCode and getErrorMessage on request exceptions. This screen should follow the same names so it builds with the shared base activity and stays readable. What users see must not change: the same dialogs, buttons, analytics events and handling of an expired session.

Right now `mostrarConfirmacao` builds the confirmation dialog with calls named `a`, `b` and `c`. The error handler builds its own dialog the same way and uses `getCodigo()` and `getMensagem()` on the request exception. Both analytics helpers log through `getFirebaseAnalytics().a(...)`. The single-letter names are unclear, and they are not even consistent with each other. In the confirmation dialog, `b` takes the title and `a` takes the message, the negative button and the final create. In the error dialog, `c` receives `StringRes.aviso`, which is plainly the title, and a bare `c()` shows the dialog. So I can't replace names mechanically. I have to decide each call's meaning from its arguments and where it sits.

Going through them one by one:
- A call with only a message string is `setMessage`.
- `b(String)` and the error dialog's `c(int)` are `setTitle`.
- A call with "OK" or `android.R.string.ok` plus a listener is `setPositiveButton`.
- `a(getText(cancelar), listener)` is `setNegativeButton`.
- `a(false)` is `setCancelable(false)`.
- The final no-argument calls are `create()` in the confirmation dialog and `show()` in the error dialog.

This mapping matches what the sibling coupon activity now does with the same builder calls, which is a useful check. The confirmation dialog keeps being created first and then shown explicitly through the `alertDialog` field. I leave that as it is so other code that may dismiss it keeps working.

For analytics, similar screens now call `getAnalytics().logEvent` together with `truncarFirebase`. So `getAnalytics()` is probably the accessor on `BaseActivity`, and I should confirm that `getFirebaseAnalytics()` is really gone rather than only deprecated. The event names "consultar_item_concluido" and "excluir_conta_iniciado" stay exactly as they are, and so do the "categoria" and "sucesso" bundle keys, so reporting doesn't break. On the exception, the coupon screen already uses `getErrorCode()` and `getErrorMessage()`, so I switch to those. The -401 check compares against the same number through the new accessor.

The edge case that matters is the expired session. On -401 the OK button has to call `setResult(RESULT_FIRST_USER)` and `finish()`. For any other code, OK only closes the dialog and the screen stays open. The dialog must stay non-cancelable in both cases, otherwise the user could skip the redirect. Nothing else in the class should change.

Tests should cover these points:
- The confirmation dialog has the expected title, message and two buttons, and OK starts `excluirConta`.
- The start event is logged with the shopping-account category.
- A -401 error results in `RESULT_FIRST_USER` and the activity finishing.
- Any other code leaves the activity running and shows the exception's message.
- The error dialog can't be dismissed with back.